The feed item content lambda, like other UI callbacks, imports its function interfaces from an unclear o6 package and extends a parameterized Lambda. It should use Kotlin's standard kotlin.jvm.functions interfaces and extend the plain Lambda. That lets it interoperate with code expecting those types and compile against the standard runtime.

FeedItemContent today imports Function0, Function1 and Function4 from o6 and declares itself as Lambda<Object> implementing o6's Function4. Its invoke takes four Objects and switches on kind. It unboxes the arguments for kinds 0 to 4 and treats them as a scope and list entry otherwise. Because the interface comes from a separate package, any caller typed against kotlin.jvm.functions.Function4 cannot accept this object. The sibling callbacks (ArticleAction, LambdaWrapper, FeedListContent, both EmptyAction classes, ProfileRefreshAction, ProfileInfoCard) and Checks.feedsScreen are moving to the same standard interfaces, so this class must follow or the types won't line up across call sites.

I switch the three imports to kotlin.jvm.functions and drop the type argument from Lambda, matching the raw form the other classes now use. I keep the @Override comment in step. Wrapping or adapting o6 types would keep the duplication alive. The constructor, the arity of 4 and the invoke body stay as they are. Other files still importing o6 need a look, and a test should check that an instance is a kotlin.jvm.functions.Function4 and returns Unit.